Several schema interfaces, including the LCC_UserModifyRS document and its nested types, can no longer find their schema types. The handle names they ask for do not match the handles in the shared type system they load, `s5009B5167739F9A157A9CFB50A347C1F`. As a result, initializing them or calling their factories breaks instead of giving usable objects. Every affected interface, including nested element and attribute types such as Response, TransactionStatusCode and Target, should again resolve the correct schema type. Callers should be able to create, parse and validate these documents as before.

Every interface in this file gets its `type` field the same way. It takes a class loader from a lazily cached Class in ClassRefs, asks XmlBeans for the type system named `schemaorg_apache_xmlbeans.system.s5009B5167739F9A157A9CFB50A347C1F`, and calls resolveHandle with a fixed string. This file has five such lookups: `lccusermodifyrsea53doctype` for the document, `lccusermodifyrs7475elemtype` for the LCC_UserModifyRS element, `response7658elemtype` for Response, `transactionstatuscode3e90attrtype` for TransactionStatusCode and `target9e04attrtype` for Target. Each string has to match an entry in that type system's handle table exactly. Nothing else in the lookup checks the result.

The type system under that same name now uses different handle strings for these types. The name part of each handle is unchanged, but the four-character suffix before the kind marker differs. The current strings therefore no longer resolve. I expect resolveHandle then gives back nothing usable, so `type` ends up null or class initialization fails, and I would confirm which. Either way, every Factory method, parse call and enum lookup hanging off these interfaces depends on that field, so the whole document is unusable.

The fix I'm choosing is to keep the lookup mechanism exactly as it is and replace each handle string with the one the type system now holds: `lccusermodifyrsb76adoctype`, `lccusermodifyrs608celemtype`, `responseb8efelemtype`, `transactionstatuscodea527attrtype` and `target2a9battrtype`. The type system name stays the same, as do the ClassRefs caching, the class names passed to loadClass and the casts. One option the code invites is to point at a different type system name, but the name is still correct; only the handles moved. Another is to resolve by element QName instead of by handle. That would change how every interface in the package works, so I'm keeping the handle approach and leaving such a redesign out of this fix.

The nested types are where this is easy to get wrong. Fixing only the document handle would let the outer document initialize while Response, TransactionStatusCode or Target still fail the first time they are touched, possibly much later and from an unrelated call. So I'm updating all five handles together and matching each one by name and kind: doctype, elemtype or attrtype. Swapping two suffixes would still resolve, but to the wrong type, which is worse than failing. I'm leaving the ClassRefs caching alone. Its comment already explains that a race only repeats Class.forName.

This is not limited to this file. LCCUserReadRS and its Response and TransactionStatusCode, AirDocHistoryRS with its document, element and TransactionStatusCode types, and BaggageAllowanceRQ all resolve against the same type system and need their handles brought in line in the same way. Probably every interface that uses this type system name does too, so I still need to search the whole package for `resolveHandle(` and check each string against the current handle table.

A test should load each affected interface and assert that `type` is non-null. It should check that the document type's element name is LCC_UserModifyRS, and that Response, TransactionStatusCode and Target resolve to the element or attribute types their names suggest. It should also parse a minimal LCC_UserModifyRS instance and call forString on a TransactionStatusCode value such as "Start" and a Target value such as "Test". A broader check would walk every interface in the package and resolve its type, so that any handle still left stale fails at test time instead of in production.